The shared helper class j1_2 exposes methods with one-letter names such as q, w, U, g, J and p. Call sites like the supported-devices focus listener cannot be read without looking each one up. Callers should read clearly, and behaviour must stay exactly the same.

The supported-devices focus listener changes three things on focus gain: text color, the background through j1_2.q with drawable 2131231778, and the layout callback. On focus loss it restores only the color and the background through j1_2.q with 2131231780. The single letter q tells the reader nothing. From how it is used, it looks like a context-and-resource-id drawable lookup, so I am giving it a descriptive name. getDrawable2 avoids clashing with any existing getDrawable.

This is a rename only, so no logic changes. The asymmetry where focus loss does not undo the layout callback is a separate question, and I am leaving it alone. The other one-letter helpers get the same treatment: w becomes matchesHexId, U becomes productIdToHex, g becomes parseHexInt, J becomes firstByteOrDefault, and p becomes getColumnString. Every caller has to be updated along with them, including fully qualified references and Kotlin callers, and a few comments also name j1_2.w. A full compile is the main check. An existing UI or unit test should confirm that both focus states still set the same drawables.